The body-logging helpers in BaseBodyInterceptor and AuthHeaderInterceptor call methods on Okio's Buffer and BufferedSource by short, unclear names that are not part of its public API. They should use the library's real methods so the interceptors build and log request and response bodies correctly.

Right now, the request helper writes the RequestBody into a Buffer and reads it back with buffer.r(). bodyToString calls source.b(Long.MAX_VALUE) to load the whole response and then reads buffer.w().readString(charset). None of r, b or w are names I can rely on in Okio's public API, so this probably fails against the Okio version we depend on. I will use the real calls: readUtf8 for the request text, request(Long.MAX_VALUE) to buffer the entire response, and clone before readString. I prefer request to require because request just returns false at end of stream, and a short or empty body should not throw. Cloning matters because reading the source's own buffer directly would consume bytes the caller still needs from the response.

The same helper in AuthHeaderInterceptor needs the identical fix. A test should check three things. The response body must still be readable in full after it has been logged. The charset must come from the Content-Type when one is present and fall back to UTF8 otherwise. A null request should yield an empty string.